The mall detail screen's view binding uses resource ids that no longer match the layout. The layout ids have been renamed: the search icon, search hint and title bar now use camelCase ids, while the recycler view, swipe refresh container and status-bar spacer view now use snake_case ids. The binder still looks up the old names, so the project fails to build, or the required-view lookups fail when the fragment is created. The binder has to look up exactly the ids the layout and the fragment's annotations now declare, so the screen builds and inflates again.

The generated binder for MallDetailFragment calls finder.findRequiredView and then castView for each annotated field. It passes ids such as R.id.iv_search, R.id.tv_search_hint, R.id.recyclerView, R.id.swipeRefresh, R.id.rl_title_bar and R.id.transView. The fragment's @BindView annotations have moved to the new names, for example R.id.ivSearch and R.id.tvSearchHint. The layout probably declares the new names as well. The binder still points at the old ones. Old ids that no longer exist stop compilation. Any that still resolve to a different view would make the required lookup fail at runtime.

I am updating this binder directly rather than relying on regeneration. It has to match the annotations exactly, and the mapping is mixed: ivSearch, tvSearchHint and rlTitleBar go to camelCase ids, while recyclerView, swipeRefresh and transView go to recycler_view, swipe_refresh and trans_view. Applying one naming rule to every id would be wrong. Each pair must be checked against the layout. The fields llSearch, llHeader and loading keep their ids. The llSearch click wiring, which keeps the view so unbind can detach the listener, does not change. The field names and the "field '...'" description strings stay the same, so error messages still name the Java fields. For each field, the id passed to findRequiredView and the id passed to castView must be the same, or the cast error would report the wrong resource.

Other code still needs a look. Any other references to the renamed ids in the fragment or in adapters must be updated. The unbinder's reset of these fields should be checked too, though it does not reference ids. The fragment's imports are also changing in the same effort, including ScreenUtils to DisplayUtils and TransitionHelper removed from this fragment. Those must compile together with the binder.

A test should inflate MallDetailFragment and assert two things. First, ivSearch, tvSearchHint, llSearch, llHeader, recyclerView, swipeRefresh, loading, rlTitleBar and transView are all non-null after bind. Second, tapping llSearch reaches onViewClicked. A build check alone catches missing ids. It does not catch an id that exists on the wrong view, so the inflation test is the stronger guard.